The company info fragment no longer builds against the current base fragment and application classes. It still uses older names for the application accessor, the loading tag, the presenter factory, the intent-filter hook, the two broadcast callbacks, the page-type getter, the current-user id getter and the confirm-dialog callback. It also calls the local broadcast manager through a method whose name is unclear. Please bring the fragment in line with the APIs that the sibling fragments already use. Its behaviour should stay the same: the org info display, the edit entry, the guide, and quitting or dissolving the company.

The fragment reaches the app through getApplication() everywhere. It uses that to read the current user and role for the edit entry and the guide, to build the per-mobile guide key, to show and dismiss loading, to hand back budgetService as the presenter, and to call the API service when quitting. It tags loading with loadingTag. It overrides getPageType, createPresenter, configureFilter, onReceive and onActionReceived. After a successful quit it calls app.getUserId(). It sends the quit broadcast with LocalBroadcastManager's oddly named a(...) and implements onConfirm on the OnConfirmListener. The sibling fragments being updated together, BusinessTripFragment, LoanTemplateFragment and CompanyOrgTreeFragment, use a different set of names: getApp(), sessionId, createManager, configFilter, onUpdateUi, onOtherBroadcast, getFragmentType, createView and getCurrentUserId(). That means BaseFragment and EKuaiBaoApplication probably expose these names now, and this fragment no longer matches them.

The cause is naming drift, not a logic error. With @Override on each hook, any name that does not match the base class is a compile error, so a hook with a stale name could not silently go uncalled. So the fix is a straight rename to the names the siblings use. I will not add adapter methods or keep old aliases in the base class, because the other fragments are already moving to the new names and two sets would only invite more drift.

Mapping each old name to its new one: getApplication() becomes getApp(). loadingTag becomes sessionId in both showLoading calls. getPageType becomes getFragmentType, and it still returns 0. createPresenter becomes createManager, and it still returns getApp().budgetService. configureFilter becomes configFilter, and it still adds the CorprationEditActivity action. onReceive becomes onUpdateUi. onActionReceived becomes onOtherBroadcast. getUserId() becomes getCurrentUserId() in the updateById call. For the broadcast, I will call LocalBroadcastManager's real sendBroadcast instead of a(...). The confirm listener's method becomes onClick3, since that is probably the method CommonDialogManager.OnConfirmListener declares now. I should confirm that name in the interface before relying on it, because an anonymous class that misses the abstract method will not compile.

Behaviour has to be preserved exactly. The role checks stay as they are, including the unguarded getCurrentUser() in the guide block and the Integer.valueOf parsing. The onUpdateUi branches keep their order: org info with code "100" dismisses loading with "1" and reloads the view, while SampleResponseModel runs the cleanup only when quitting is set. In the confirm handler, quitting and setForceLogout(true) are still set before updateData is sent with action 1. That ordering matters because the reply path depends on those flags.

Beyond this file, every other BaseFragment subclass and every remaining caller of getUserId, getApplication and loadingTag needs the same treatment. Any other OnConfirmListener implementation also has to switch to the new callback name. I still need to check those across the project.

For verification, the first check is that the fragment compiles with every @Override resolving. After that I want to pin down a few behaviours. onUpdateUi should receive the org info broadcast and fill the views. onOtherBroadcast should reload the company after CorprationEditActivity sends its action. A confirmed quit should clear the org-scoped tables, set the org id to "0" for getCurrentUserId(), and deliver ACTION_QUIT_ORG through sendBroadcast to a registered local receiver.